LearnWord has accumulated clutter that makes it harder to read and maintain. Some statements compute a value and throw it away: a bare call to the learn array's size, and a bare read of the current time when the round wraps. A boxed Integer local exists only to reset counters to zero. The count-saving calls prepend an empty string to text that is already a String, and getSharedPreferences is passed a literal 0 where the named mode would say what is meant. I want this tidied with no change in behaviour, so the learning flow and the stored counts act exactly as before.

In LearnWord, the step that advances to the next word increments numberLearn. Before checking whether the round has ended, it calls MainActivity.NowLearnArray.size() and ignores the result. When numberLearn reaches the array size, it also calls System.currentTimeMillis() and ignores that result before resetting the index and shuffling. Neither call has side effects that matter, so both can go. The condition itself, numberLearn >= MainActivity.NowLearnArray.size(), still reads the size, so the wrap-around and shuffle stay the same. The sibling learn_word class has the same pattern with named locals, sizeWords and tStart. Its remaining unused local, utteranceId, is left over in a thread that only sleeps. I'll clean those up in the same way so the two screens stay alike.

The counter-reset method declares Integer zero = 0 and passes it to Static_cnt.set for the day, week and month counts. Passing the literal 0 autoboxes to the same value, so the local adds nothing. I'll leave the comparisons alone. They compare the result of Static_cnt.get against int fields with !=, and this change doesn't touch that logic. Only the zero values change.

saveText currently calls getSharedPreferences(prefsName, 0). MODE_PRIVATE is the constant with that value, so naming it changes nothing at runtime and makes clear the files are meant to be private. In the four writes of the month, day, total and week counts, the form "" + String.valueOf(...) builds an extra empty concatenation around a value that is already a String. Passing String.valueOf(...) directly stores the same decimal text. That matters because other code probably parses these preference values back as integers, so the stored format must not change. The saveText calls that write the date markers use "" + an int expression, and that is the usual way to make a String there, so I'll keep them.

The same kind of tidy-up applies elsewhere. MainActivity has an unused DisplayMetrics local and temporary Integer variables in its serialization loops that can be inlined. AddWord computes height and width that are never read, and its Resources import is then unused. AddWord also hardcodes 100 where len_list is meant. Swapping in len_list is only behaviour-neutral if len_list equals 100, and that still needs checking before I count it as a pure refactor.

Since nothing observable should change, a test should pin down that stepping past the last word sets numberLearn back to 0 and reshuffles. It should also confirm that after a counter update the Mounth, Today, Total and Week preferences hold the same plain decimal strings as before. A day, week or month change should still reset the matching count to 0.